The localization helper `getLanguage` is called as an extension on a `Context` or on the i18n data, and that style is being retired. Every caller, including the hot-topic list, should call it as a plain function with the context or data passed first. Displayed titles and subtitles must not change.

When this fragment binds a topic item, it takes the subtitle and title text from `tv_sub_title.context.getLanguage(t.subTitle)` and `tv_title.context.getLanguage(t.title)`, then uppercases the title with `Locale.getDefault()`. The helper is becoming an ordinary top-level function that takes the receiver as its first argument. Once that happens these calls no longer compile, so each call site has to become `getLanguage(context, text)`. Only the call form changes. The text colour, image loading and hot count stay as they are.

The same rewrite is needed in `HomeTopicNewFragment` and in `TagDialog`. `TagDialog` also uses the variant that takes the i18n data and a language code ("en") to build its selection key. Other call sites probably exist and still need a search. I need to check that the Context overload and the data-plus-code overload are not ambiguous for Kotlin's overload resolution. A test should confirm that the localized subtitle and uppercased title come out the same as before, and that the tag keys still use the English text.